The dislike callback for the VIP short-video ad banner reads the activity's tag into a local that nothing uses. It is dead code that adds noise to a small handler. The sibling callbacks have the same leftover. The handler should do only its real work: clear and hide the banner once the user dismisses the ad.

In LocalVipDislikeCallback.onSelected, the first thing after taking this.activity is to read localVipShortVideoActivity.tag into a variable named unused. Nothing reads it afterwards. The real work follows. It gets the binding through LocalVipShortVideoActivity.bindingForDislikeContent and clears fmContent. Then it sets rlBanner to View.GONE through bindingForDislikeBanner. Reading a String field has no side effects, so dropping the read does not change behaviour. The field itself probably stays on the activity in case other code uses it, which still needs a check. I could keep the read and turn it into a log call, but nothing says logging is wanted, so I only remove it.

LocalShortVideoDislikeCallback has the same dead read into a local named tag, and I clean it up the same way for consistency. Other callbacks may carry it too and deserve a look. There is no behaviour to test beyond what already holds. After onSelected runs, fmContent has no children and rlBanner is GONE.